The route group classes and the navigation test still describe routes with a route-info type from a separate router core library, while the rest of the routing code uses ARouter's own facade. Routes should be expressed with ARouter's own route metadata types, so the groups load consistently and the test keeps compiling and checking every route.

Right now each generated group (course, main, public, distribution) imports RouteType and RouteInfo from router.core.lib.facade.meta, and implements IRouteGroup.loadInto against a Map<String, RouteInfo>. NavigationHelperTest builds a TreeMap<String, RouteInfo> atlas and feeds it to all four groups, then probably checks that each route opens its own activity with its declared parameters. Since IRouteGroup comes from com.alibaba.android.arouter.facade.template, the map type has to match whatever that interface declares. Mixing in the other library's model is the mismatch. I am switching everything to RouteMeta and RouteType from ARouter's facade model and enums packages.

RouteMeta.build accepts the same arguments in the same order: type, class, path, group, parameter map, priority -1, extra Integer.MIN_VALUE. So each route entry keeps its path, group and parameter type codes, such as operationType and courseId at code 3 and gotoResultUrl at code 0. Only the type name changes. In the test, I only need to change the import and the atlas's value type. Its assertions should still cover every route across all four groups and each route's parameter names. I also still need to look for other leftover uses of router.core.lib.